Use cases are split across an older UseCase2 base. That base has several differently named static helpers (emitResult, collectFlow, deliver, collect). Their return markers also differ: VoidResult, UnitResult and Unit. We want every use case on one base, with one way to emit a result and plain Kotlin Unit and Continuation types. Then callers and new code follow a single convention.

EventStateHandler today extends UseCase2. Its execute takes a UnaryFunction and a Completion. It casts getParams() to ActionPayload and passes repository.loadItem(payload.itemId) through UseCase2.emitResult. It returns VoidResult.INSTANCE. The sibling use cases do the same thing under other names: collectFlow, deliver, collect and emit, with VoidResult, UnitResult or Unit returned. Those are different spellings of "hand a result to the block and finish". Keeping several helpers and marker singletons invites drift, so I'm moving everything onto BaseUseCase and its single emit.

In this class I switch the parent to BaseUseCase, route the load through BaseUseCase.emit and return Unit.INSTANCE. I type the completion as kotlin.coroutines.Continuation, which needs imports for Unit and Continuation. The class doc becomes "always Unit.INSTANCE". The ClassCastException for wrong params stays as it is. I still need to check that BaseUseCase's execute signature matches so @Override holds. A test should pin that the loaded item reaches the block once and the return value is Unit.INSTANCE.